The member centre test that checks a grid entry opens the coupon mall serves a layout with only one grid entry. Real layouts put several entries side by side, where labels are narrower and can wrap, and nothing checks that the section's title sits above its grid. The test should serve a grid of several native entries and check that more than one label reads on a single line. It should also check that the grid title stands above the grid, so a crowded or misplaced service section is caught before users see it.

At present aGridEntryOfTheServersLayoutOpensTheCouponMall writes a memberpage.json with a style1 header and a grid titled "服务" holding one entry, "优惠券", which points at DiscountHomeFragment by class name. It opens UCMain on a w360dp-h640dp-xxhdpi screen and waits for "优惠券" to become tappable. It checks that the label's function_name_tv has one line, taps it, and expects FindThreeFragmentActivity. With a single entry the cell probably gets more room than it does in a real page, so the one-line check says little. The title's placement is not tested at all.

I'll build the entry JSON once as a format string with the text as the only variable part. Then I'll join five entries: 优惠券, 积分商城, 邀请好友, 意见反馈, 我的评论. Joining them through Stream keeps the page readable and avoids five copied literals, and it needs the java.util.stream.Stream import. Every entry keeps the same android_url, so tapping "优惠券" still leads to the coupon mall and the rest of the test stays valid.

I'll check two labels for a single line: "优惠券" with three characters and "积分商城" with four, the longer one being the likelier to wrap. Passing the text as the assertion message shows which label failed. For the title, I'll climb from the shown "优惠券" cell two parents up to what I expect is the section view. There I'll find function_title_tv and function_rv and require the title's bottom to be at or above the grid's top, using the existing at helper. The two-level getParent walk assumes the cell sits directly in the RecyclerView and the RecyclerView sits in the section layout. I still need to confirm that against the section's item layout, or findViewById will return null.

The tap and the mall part stay the same. The test should pin down three things: every checked label is one line on this screen, the title stands wholly above the grid, and a grid entry still opens FindThreeFragmentActivity.